The drawable tint helper is being turned into an extension on Drawable, so its old free-function form, `setDrawableTint(drawable, context, colorRes)`, no longer works. The garment selection list adapter still calls it that way. It has to be updated so the build compiles and the radio button still gets the accent-black or border tint it had before.

In the garment select adapter, when a row is enabled, `radioDefault` is checked and its `buttonDrawable` is tinted with `R.color.accent_black`. When a row is disabled, the radio is unchecked and tinted with `R.color.surface_border`. Both branches call `setDrawableTint(it, context, color)` inside a null-safe `let`. The shared helper is probably becoming an extension function on Drawable, so those call sites have to pass the drawable as the receiver instead of the first argument.

I'll keep the `?.let` wrapper and call `it.setDrawableTint(context, color)`. I could instead write `buttonDrawable?.setDrawableTint(...)` directly, which would be tidier, but keeping `let` makes the edit as small as possible and the behaviour is identical: if `buttonDrawable` is null, nothing happens. The colours and check states stay exactly as they are. Other adapters or views that use the old signature probably need the same update, and the extension's import may have to be adjusted. A UI test should confirm that enabled rows show the accent-black tint and disabled rows show the border tint.